Tidy up the resource-bundle handling in the Gui class. The weekday checkbox loop and the bundle lookup helper each carry a temporary variable that adds nothing, which makes simple code harder to read. Behaviour must stay the same: the same labels, and the same "Missing key: …" fallback text when a key is absent.

Right now the weekday loop stores the result of getFromBundle(key) in a local label and then passes it to addCheckbox with checkboxWochentagePanel. The local is used once, so I can pass the lookup directly. getFromBundle declares value up front, assigns it in the try from bundle.getString(key) or in the catch for java.util.MissingResourceException, and returns it after the block. Returning straight from both branches is shorter and keeps the compiler's definite-assignment check from mattering at all.

I'm keeping the try/catch and not reaching for something like bundle.containsKey, because that would be a second lookup and a behaviour change, which this cleanup should not bring. The fallback text "Missing key: " plus the key stays exactly as it is. Nothing else has to change. A test should check that a known key returns its translation and an unknown key returns the "Missing key: " string.